The member-injection adapter for MembershipSettingsView no longer matches the Binding and Linker API in our internal dagger package. It still overrides and calls the old single-letter methods and passes the base-class constructor arguments in the old order, so it breaks the build now that the API uses descriptive method names and a new argument layout. Please bring this adapter, and its sibling view adapters, in line with the current API. Injection must behave exactly as it does today: the same keys, the same seven dependencies, and the same assignment order.

Right now this adapter extends Binding and passes null, the members key, the view's class and then false to the constructor. It overrides a(linker) to resolve seven bindings through linker.f, c(getBindings, injectMembersBindings) to report them, and d(obj) to cast each binding's value and assign it to the view's fields. Last of all it hands the view to the CoordinatorLayout members binding. Six of the requests pass true as the final flag. The supertype's members request is the only one that passes false.

The problem is that the base class and Linker no longer expose that surface. The constructor now takes the boolean before the requiredBy class. The lifecycle methods are attach, getDependencies and injectMembers. Linker's request method is requestBinding, which takes one extra trailing boolean. Because the overrides no longer match anything in the base class, the adapter fails to compile. The sibling adapters, such as the NotificationSettingsBrazeView, GetVerifiedGooglePayView and ShareVisitView ones, have the same problem and get the same treatment.

I'm keeping the adapter's structure and changing only its shape against the API. The keys stay exactly as written, including the qualified @LinkMembershipSettings String key, because each one has to match what its provider registers. The existing fourth argument keeps its value in every call, so the supertype request still passes false there. Every call gets true as the new fifth argument, the same choice the sibling adapters make. I'd rather not invent per-field values for that flag. The alternative of adding a compatibility layer on Binding that maps the old names to the new ones would hide the mismatch instead of fixing it, so I'm not taking it.

The types need care. getDependencies now receives MutableSet<Binding<*>?> for both parameters, so the lateinit Binding<*> fields can go in directly. injectMembers is now typed on MembershipSettingsView, which makes the existing cast of obj harmless but redundant. The supertype call is the awkward one: a Binding<*> cannot accept an argument to injectMembers. I have to cast it to Binding<Any> before passing the view, and that cast is unchecked. The order has to stay the same, with this class's fields assigned first and the CoordinatorLayout members injected afterwards.

Some edge cases stay as they are. The fields are lateinit and are set only in attach, so calling getDependencies or injectMembers before attach still throws UninitializedPropertyAccessException. A binding that supplies the wrong type still fails with ClassCastException at its cast. The KDoc comments still refer to a(), c() and d(). The note saying the supertype request is the only one whose "last argument" is false no longer reads right once a fifth argument follows it. Both comments need rewording so they don't mislead.

A test should link the adapter against a recording Linker and check four things. It should see exactly seven requestBinding calls with the listed keys. The fourth argument should be false only for the "members/androidx.coordinatorlayout.widget.CoordinatorLayout" key, and the fifth argument should be true everywhere. The test should also check that getDependencies adds all seven bindings to the injectMembers set and leaves getBindings untouched. Finally, injectMembers should assign csApp, csAccount, flow, membershipSettingsLink and the rest, and only then call the supertype binding's injectMembers with the same view instance.